The Twitter and Sina Weibo text-post operations each build the same SNDS status request by hand. They differ only in the request type and the resource. Each also repeats the same handling for a post that succeeds but comes back with no usable link, and the Facebook photo and video posts carry that same handling too. Every operation should behave identically: return the link, or null with a warning logged. Keeping all these copies in step is error-prone.

Right now every post operation calls getPostUrlFromResponse and wraps the call in its own try/catch. A MalformedURLException is logged as non-fatal under the class's own TAG, and the method returns null. The Twitter and Weibo text posts also each assemble a snRequest with "__type", "resource" and a "status" parameter, put it next to getSocialNetworkContext() under "context", and send it through makeSNDSTextPostOperation. I'll move both pieces into BaseSocialOperation. One protected helper turns a response body into a URL or null. A second helper takes the request type, resource and status and builds the request. I'm using a parameterised helper rather than pulling the text posting up into a shared Twitter/Weibo base class, because the two already have separate bases and differ only by those two strings. JSONException still propagates, as before.

The subclasses then drop their TAG fields and their Log, MalformedURLException and JSONObject imports. The warning is now logged under the base class's TAG, which is a small change to log output. The Facebook media posts use the URL helper too. Their photo and video tag building goes into a putMediaTags helper, which I still need to check exists on BaseFacebookOperation. Tests should pin the exact JSON body for each network, and check that a malformed URL in the response gives null rather than an exception.